The nav bar screen's Java label lambdas do not build. They call material3's Text through a name Java cannot write, so the screen title, the back button label and the "copy adb" action label cannot be shown. These three labels need to render their string resources again, looking the same as plain material3 text. The build of the nav bar screen has to succeed without moving these lambdas out of Java. Nothing else about the screen should change, including which string each label shows.

Today each of the three lambdas in ComposableSingletons$NavBarScreenKt resolves a string with stringResource. It then calls TextKt.Text_Nvy7gAk with the string, a long run of nulls and zero placeholders, the composer, two zero change flags and the default mask 262142. The comment above the first call explains that this mask leaves every argument except the text at its default. The trouble is the method name. material3's Text is exported under a JVM name containing a hyphen (Text-Nvy7gAk). That is not a legal Java identifier, so the underscore form the Java code writes points at nothing.

I could turn these lambdas into Kotlin, but they are Java today and should stay that way. So I'm adding a small Kotlin composable in the same package, with a plain name, that takes just the text and calls Text(text). From Java it is called with the string, the composer and a zero changed flag. Because the wrapper has no default parameters, there is no mask to pass and none of the placeholder arguments either. The TextKt import goes away, and the trace begin and end calls around each label stay as they are. The comment about mask 262142 now describes a call that no longer exists in that lambda, so it probably needs rewording or removal.

The wrapper always uses Text's defaults. That matches what the mask asked for before, so styling should not change. If a label later needs color or a modifier, the wrapper would have to grow parameters. A test should pin down that the nav bar screen compiles and that the title, back and copy-adb labels show the text of navbar_title, action_back and navbar_copy_adb. Nearby screens are moving their back buttons to action_back as well, so that string resource needs to exist.